The award dialog's source does not compile against the RxJava and image-loading APIs the project uses. It imports a type named `io.reactivex.m` and calls short, unclear operators such as `E`, `S`, `F` and `I`. It also reaches the image loader through `ImageLoader.instance`. The file needs to use the real public API names so it builds, and so the received-check and award icons keep working as before.

Today ReceiveAwardDialog builds its received-state check from a chain that starts at `m.E("")`. It applies `S` with `io.reactivex.e0.a.c()`, then `F { queryReceived() }`, then `I` with `io.reactivex.y.b.a.a()`. The result goes to subscribeBy, which calls updateConfirmButton on onNext, and an error restores the claim button. None of these names match RxJava 2's public surface, so the file cannot compile. The same pattern turns up across the other files I'm fixing. Reading the shape and the comments, I take `E` to be `just`, `S` with the io scheduler to be `subscribeOn(Schedulers.io())`, `F` to be `map`, and `I` to be `observeOn(AndroidSchedulers.mainThread())`. That keeps queryReceived off the main thread and the button update on it. The control flow and the error path stay as they are.

In the adapter's convert, the icon loads through `ImageLoader.instance.loadImage`. Other callers now invoke `com.brivatix.ui.view.ImageLoader.loadImage` directly, so it is probably an object, and I call it that way too. I use fully qualified scheduler names inline rather than adding imports, to match the sibling files. A test should confirm that queryReceived runs on a background scheduler, that the button is updated on the main thread, and that an error still shows the claim button.